In the wrong-answer branch of the feedback panel, the two buttons' orientation goes through a local value, `rowOrientation`, that only ever holds `LinearLayout.HORIZONTAL`. This hides that the choice is just vertical versus horizontal by font scale. It should read directly, with layout behaviour unchanged.

In `feedbackPanel`, the incorrect-answer path first sets `rowOrientation` to `LinearLayout.HORIZONTAL`. It then computes `stack` from `fontScale >= 1.4f` and picks `orientation` as VERTICAL when stacking, else `rowOrientation`. The indirection adds nothing, because `rowOrientation` is never reassigned and is not used anywhere else in this block. I'll inline the constant into the `if` so the choice is plain VERTICAL versus HORIZONTAL. I'm keeping `stack` as a named value, since it carries the font-scale comment and reads clearly.

The behaviour stays the same. The threshold remains 1.4 inclusive, and `buttonLayout()` still branches on `orientation == LinearLayout.VERTICAL`. The correct-answer branch with the "Weiter" button is untouched. A test, if one is wanted, should check that font scales below 1.4 give a horizontal row and that 1.4 and above give a vertical stack. The same kind of single-use local inlining is happening alongside in other classes, so this fits that cleanup.